The filter classes keep their RenderScript script instance in a private field named just "b". Every setter, the script creation step and the filter call go through this field, so it is hard to tell at a glance what it holds. The field should have a descriptive name across these filters, and nothing about behaviour should change. Clearer names make the many near-identical filter classes easier to read and maintain.

In FilterNavy, the ScriptC_navy_v001 instance lives in a private field named "b". runScript creates it from getRenderScript(). setStrength, setMode, setScale and setVariant forward their values to the setParam methods on it, and onPointChanged forwards the touch point converted to input pixels. onInputChanged calls filter with the input and output allocations. The name tells a reader nothing, and the sibling filters (FilterMultiLens0, FilterMultiLens4, FilterNone, FilterSepia and probably others) use the same one-letter field. I'll rename it to "script" in every filter so they stay consistent. That is a better fit than a per-class name like "navyScript", because the classes are otherwise templated copies of each other. Pushing the field up into BaseFilter2 would need a common script type, and that is a larger change than this cleanup calls for.

This is a rename only. Every reference has to move, including comments that mention the field by name, as in the multi-lens setInput comments. The arithmetic stays as it is: the 1.28f strength factor, the int casts and the pixel conversion. The field is private, so no outside code can depend on its name. The ordering rule still holds: runScript must run before any setter touches the field. No new tests are needed. The existing behaviour should compile and run unchanged, and a build of all the filter classes would confirm that no reference to "b" is left.